The car description screen's view model keeps its catalog lookups (by id, by UID, by VIN), its similar-cars repository and its Autoteka PDF report use case private. Code that lives alongside the view model in the same module cannot reach them. That code needs these dependencies so it can live outside the main class without duplicating injection.

CarDescriptionViewModel receives all of its collaborators through an @Inject constructor as private vals. Among them are GetCatalogCar, GetCatalogCarByUid, GetCatalogCarByVin, GetSimilarCarsRepository and PostAutotekaReportPdf. Because they are private, only the class body can call them. Work that uses them, such as loading the car through one of the three lookups, fetching similar cars or posting the Autoteka report, probably needs to move into other code in the same module, like extension functions in a separate file, or needs to be reachable from tests. That code cannot reach those fields today.

I make exactly those five properties internal and leave the rest private. This keeps the change narrow and stays module-scoped rather than public. I avoid passing the use cases around as parameters or injecting them a second time elsewhere. Both would mean extra wiring and risk two instances drifting apart. The new callers in other files still need a look to confirm they only use these five. A test should check that the lookups by id, UID and VIN, the similar-cars load and the PDF post behave as before when called from the moved code.